The image-download chain in the video player fragment is hard to read because it uses unclear single-letter RxJava calls such as Observable.c and Schedulers.b. It should use the standard, readable names, matching the other fragments being updated, without changing how it behaves.

Right now the chain wraps the Glide FutureTarget from ImageDownloader.download. Its apply then calls target.get(), which blocks, and wraps the resulting File with Observable.c. Results are delivered on AndroidSchedulers.mainThread(), where the Consumer calls dismissProgress. The other scheduler call takes Schedulers.b(), and nothing about that name says which pool it is. In the sibling fragments I am treating Observable.c on a single value as just and Schedulers.b() as io(). I will use the same reading here so the mapping stays consistent across the codebase.

The blocking get() is the part that matters. It has to run on a background pool, and io() is the right fit for blocking work. So renaming must not move that work onto the main thread. The outer Observable.c around the download call and the single-letter operator methods still need a look, but I am leaving them unchanged here.

A test should confirm three things. The file arrives in the Consumer on the main thread. dismissProgress still runs. target.get() does not execute on the main thread.